Downloaded files are saved under the wrong name when the name in the Content-Disposition header has more than one dot or none at all. For example, "report.v2.final.pdf" is saved as "report.pdf", and "README" becomes "README.README". The file name should be exactly what the server sends, minus the surrounding quotes. Separately, the download never closes the response stream or the output file, on success or on error. This leaks file handles and can leave the file locked. Both streams should be released however the download ends.

Today the header value has "attachment; filename=" stripped and is then split on ".". Only the first and last pieces are kept, each with quotes trimmed, and they are joined back as name + "." + extension. Any middle segments are silently dropped. When there is no dot, the single piece is both first and last, so the name is doubled. The split is not needed, because nothing else uses name and extension separately. They only form the File and the error message. I'll strip the prefix, trim one leading and one trailing quote from the whole value, and use that string as the file name. The IllegalArgumentException message then reports the same name.

The canonical-path check against the downloads directory stays as it is. It now sees the full name the server sent rather than a first/last reassembly. A name containing ".." segments should therefore reach that check intact and be rejected by it, instead of being mangled by the split first. I want a test for that case. Headers that carry extra parameters after the file name, or use the filename* form, are not handled differently by this change. They are worth a look separately, but I'm not widening scope here.

For the streams, the loop creates the InputStream from the ResponseBody and a FileOutputStream and returns from inside the loop without closing either one. If read or write throws, the outer catch turns the error into a failure result and the handles are left open. Putting both in a try-with-resources closes them in reverse order on the normal return and on any exception. The existing catch still wraps whatever is thrown. The read/flush/write logic and the 4096-byte buffer stay the same.

Tests should cover header names with several dots, with no dot, and with and without quotes, and check the resulting absolute path. A test should also check that a name escaping the directory still fails. For the stream fix, I'd check that both streams are closed after a successful download and after a read that throws partway through.